The item row factory is hard to read and review. Its local variables have generic, numbered names such as imageView, imageView2, imageView3, textView, textView2 and textView3, and nothing says which one is the chevron, the icon, the remove button, the subtitle, the title or the value. The same goes for the switch in the toggle-row helper and the tap listener. Every change to this code means tracing the layout ids again by hand, which invites mistakes. The locals should be named for the views they hold. Behaviour must not change.

Today createItemRow inflates R.layout.item_row and looks up each required child in a fixed order: action, chevron, icon, remove, subtitle, title, toggle, value. Before each lookup it sets missingId, so the failure path names the first view the layout lacks. When every view is present, it builds an ItemRowBinding from the root LinearLayout and the eight views. It clears the switch's id with setId(-1) and sets the title. Subtitle, icon and value are shown only when their argument is non-null or non-zero. It then wires the action button, and sets a tap listener or makes the row not clickable. The toggle helper calls createItemRow with mask 240, makes the switch visible, sets its checked state and attaches a CheckChangeListener through a holder that lets the listener refer to itself.

The trouble is the local names. The inflater is called from. The three ImageViews are imageView, imageView2 and imageView3, which are really the chevron, the icon and the remove view. The TextViews are textView, textView2 and textView3, which are the subtitle, the title and the value. Those locals go straight into the positional ItemRowBinding constructor, so a reader cannot check the argument order without matching each one back to its findDescendantView call. Lines like textView2.setText(title) or imageView2.setVisibility(0) say nothing on their own.

My plan is to name each local after its layout id: inflater, chevronView, iconView, removeView, subtitleView, titleView, toggle and valueView. In the toggle helper the switch becomes toggle, and the tap listener becomes tapListener. The nested null checks invite a flatter version with early returns, but I am leaving that structure alone. The comment says missingId follows the lookup chain, and reshaping the control flow could change which id the failure reports. A pure rename keeps every lookup, condition and call in the same order, so the bytecode behaviour stays the same.

Edge cases are few, but they matter. The ItemRowBinding argument order must stay button, chevron, icon, remove, subtitle, title, toggle, value, and renaming makes that order readable at the call site. Naming the switch local toggle needs a check that nothing else in createItemRow's scope already uses that name, such as a parameter. In the helper, the local toggle sits beside the field row.toggle, which is fine in Java. I am keeping the existing names row for the binding and view for the LinearLayout in the helper, and the setVisibility(0) calls stay as they are with their explanatory comment.

The same naming cleanup probably belongs in nearby classes with the same kind of generic locals. One is the status bar callbacks, where findViewById, color and color2 should become content, statusBarColor and navBarColor. Another is the ordering comparator, with its indexOf, indexOf2 and materialButton2 locals. Those are separate renames in the same spirit and do not change how this factory works.

A test should show that nothing moved. Inflating a row should give a binding whose fields hold the views with the matching ids, and whose switch id is -1. Subtitle, icon and value should become visible only when supplied. A row without onTap should not be clickable. A layout missing a view should fail and name the first missing id in lookup order. The toggle helper should keep its checked state and reattach its listener.